The widget picker screen, where users choose which devices, scenes and cameras appear as home widgets, has fallen out of step with the reworked automation, scenes and camera managers. It still calls entry points and a camera-selector message helper that no longer match, so it no longer fits the rest of the app. It should work against the current managers and keep its behaviour. Saved device ids should still become device widgets, scene and device lists should still load, and an empty camera selection should still be refused with the "please select a camera" message.

WidgetActivity now reaches into several managers through entry points that no longer line up with the rest of the code. When it rebuilds saved device widgets, it asks HomeCardWidgets.Companion.isAutomationDevice for each id. It loads scenes through a static ScenesManager.getScenes(ScenesManager.instance, true, false, 2) and loads devices through AutomationManager.INSTANCE.getAutomationDevices. Both results are wrapped with an unclear Transformations.a. On the camera step it calls cameraSelectorFragment.saveSelection() and then cameraSelectorFragment.showMessage(...). Elsewhere the cache singletons are giving way to managers with reset methods: AutomationManager.INSTANCE, HomeCardDataManager.INSTANCE and CameraManager.INSTANCE, and ScenesManager.INSTANCE with clearValue. The screen has to follow those names.

I update the calls in place and leave the flow alone. The id check becomes HomeCardWidgets.Companion.hasDevice. Scenes come from ScenesManager.INSTANCE.loadSceneList(true, false). Devices come from AutomationManager.INSTANCE.fetchAutomationDevices(true, true). Both go through Transformations.map into SceneWidgetsMapper and DeviceWidgetsMapper. I also cast the ScreenUpdateObserver to Observer where widgetsObserver is assigned, so the field type matches. I could keep the camera fragment's own message helper. Instead I plan to call UIUtils.showToast with the fragment's context, the msg_please_select_at_camera string and 0. That way the activity no longer depends on a helper on the fragment. I still need to check that 0 maps to the short duration in UIUtils.showToast.

The mappers take a Result and return an empty list for loading and error results. For devices, they also return an empty list when the response holds no device list. The scenes observer copies the first non-empty list and then stops listening, so it still waits past loading results. It should not latch onto an empty emission, but I want to confirm that. On the device side, widgetsSource is still replaced on every call, and the back handler removes widgetsObserver only from the latest source. That part is not changing here. When saved ids are rebuilt, an id that hasDevice rejects, or whose getDeviceById returns null, is still dropped without notice. I should check that hasDevice accepts the same ids that isAutomationDevice did. Otherwise saved widgets could quietly vanish.

For camera validation, the selection is collected first with collectSelectedCameraIds. The check then reads widgetData2.selectedCameraIds. If video is supported and that array is non-null with length 0, the screen shows the toast and marks the selection invalid. I need to confirm that collectSelectedCameraIds fills selectedCameraIds the same way saveSelection did, because the check depends on that ordering.

A test should cover several cases. Rebuilding from saved ids creates AutomationDeviceWidgetModel entries only for ids that hasDevice accepts and that resolve to a device. A successful scene result becomes SceneWidgetModel entries with page index 3. A successful device response becomes device widgets with page index 5, and error or loading results give nothing. With video support and an empty selection, the camera step is rejected and the message is shown.